The handler and thread classes still use opaque names like paramCallback, paramMessage, l1 and l2. These hide what each value means and make the code hard to read and maintain. Give parameters and locals descriptive names across these classes and interfaces, with no change in behavior.

In TimedHandler, the constructor takes a Looper and a Handler.Callback named paramCallback, passes both to super and also keeps the callback in a field. dispatchMessage and sendMessageAtTime record a start time in l1 and an elapsed time in l2, and sendMessageAtTime returns a result called bool. None of these names say what the value is. I want callback, start, elapsed, sent, msg and uptimeMillis, which match the Handler API's own meaning for sendMessageAtTime's arguments. The elapsed value is still computed and never used, the same as now. Logging it would change behavior, so it stays out of this rename.

The same naming fix goes into the related thread classes and the service interfaces: name, priority, runnable, service, callback, params. These are pure renames of parameters and locals. The interface method signatures keep their types, so implementers and callers should be unaffected, though I'll still check that everything compiles. No new test is needed beyond the existing ones continuing to pass.